In the APP_EXCEPTION handler of ActivityPromotionHome, the value read from msg.arg1 sits in a local called `y`. That name hides that the value says which kind of load failed: pull refresh, initial fetch or scroll load. The variable needs a name that says what it holds, so the failure branches read clearly and are harder to misuse later. Behaviour must stay exactly the same.

Right now the APP_EXCEPTION case copies msg.arg1 into `int y`. It then compares `y` against GlobalConstants.PULL_REFRESH, INIT_GET_DATA and SCROLL_LOAD to choose the list's failure feedback. For a pull refresh it calls isPullRefreshSuccess with the refresh_fail string. For the initial fetch it calls isPullRefreshSuccess with null. For a scroll load it calls isScrollLoadedSuccess(false). The name `y` suggests a coordinate, but the value is really the load direction or mode. I'll rename it to `direction`.

This is a pure rename inside one case branch. It doesn't touch the constants, the comparison order, or what happens when arg1 matches none of them, which still falls through to break. I'm not adding a helper or an enum because the three-way branch is small and local. The related cleanup in ActivityStoreIn, dropping `this.` from RESULT_OK, is also cosmetic. No test is needed beyond checking that the code compiles and that each arg1 value still triggers the same lvPro call.